The Struts COS multipart plugin names its parameters arg0 throughout. That includes getContentType, getFile, getFileNames, getFilesystemName, getParameter and getParameterValues. Anyone reading or debugging it has to guess what each argument means, namely a file field name or a plain form parameter name. We want these parameters to carry names that say what they are, with no change in behaviour. This matches the naming cleanup going on elsewhere in the upload code, such as the misspelled root-position variables and the unclear bool and excelObject names.

Each accessor in StrutsCosPlugins delegates to the wrapped `up` object. The four file-related methods each call up.getUploadFiles(arg0), return null when that is null, and otherwise build an array. getParameter and getParameterValues pass arg0 straight to up.getParameter and up.getParameterValues. The arg0 name tells a reader nothing. It looks like a placeholder, and it hides the difference between a file input's field name and an ordinary request parameter name.

I'll rename the argument to fieldName in the four methods that look up upload files, and to name in the two parameter accessors. That mirrors the servlet-style getParameter(String name) convention. A single name for everything would be simpler, but it would blur exactly the distinction the rename is meant to show. Java parameter names are not part of the method signature, so the COSMultiPartRequest contract is unaffected. Callers need no change, and overriding stays valid whatever names the interface declares, though the interface is probably worth a look for consistency. I'm touching only names. The null checks, the array building and the delegation to `up` stay exactly as they are, so there are no new edge cases. I'm leaving getParameterNames, getFileParameterNames and parse(String strInClass) alone.

Other upload classes get matching cleanups in the same pass. rootPosiztion becomes rootPosition in UpLoadUtils and DownloadResult. In BaseFileRename, bool becomes nameTaken and paramString becomes fileName. In ExcelAnalyser, excelObject becomes excelObjectList and a redundant local is dropped. A compile plus the existing upload tests should be enough. If a test is added, it should pin down that getFile, getFileNames and getParameter still return null for unknown names and the same values for known ones.